The contact-row view holders in RosterAdapter misspell the signature text field as "signatrue", and the same misspelling appears across the other list adapters. The field should be renamed to the correct spelling so the code reads cleanly and matches the R.id.signature layout id. Behaviour must not change.

In RosterAdapter, the static ViewHolder declares a TextView called signatrue. The child-view code binds it to R.id.signature and later fills it with toFind.getSignatrue(). The misspelling is purely cosmetic, but it sits right next to the correctly spelled layout id and is easy to mistype when adding code. TreeAdapter, RecentAdapter, FindMoreAdapter and ChatRoomAreaAdapter have their own holder classes with the same field name, so I am renaming it in each of them together for consistency.

I am renaming the holder field and its uses, along with a few unclear parameter and local names in ChatRoomAreaAdapter and PeerFullInfo. The getter on the peer object, getSignatrue, is also misspelled, but renaming it would reach into the model class and every caller, so I am leaving it alone for now. Each holder is a private or static nested class used only inside its adapter, so the rename stays local. That means a successful compile is the real check, and a test only needs to confirm that rows still show the name and signature text as before.